PoetBody and PoetDetailContent take parameters named poetName and dynasty. The values are really a tag and a category: they are passed straight to fetchPoems and the section header. The misleading names make the code hard to follow and easy to misuse. Rename them to match what they hold, with no change in behavior.

PoetBody receives poetName and dynasty. It shows poetName in the loading hint "正在整理「…」" and passes both to PoetDetailContent. That function hands dynasty to RelatedPoetSectionHeader, poetName to RefreshPoemsButton, and both to viewModel.fetchPoems(poetName, dynasty, page). Those values are really a tag and a category, so the names suggest a poet and a dynasty they don't describe. I'm renaming them to tag and category in both signatures and at every use, and keeping the argument order unchanged so positional calls still line up. This is a naming cleanup, in line with other renames like s to uiState and h to bind, and runtime behavior stays identical.

PoetDetailContent is called positionally with two String parameters, so I'll check that the order still matches: onPoemClick, category, poetId, uiState, tag. Callers of PoetBody probably use named arguments. If they name poetName or dynasty, they have to be updated to the new names. No new test is needed beyond confirming the project still compiles and existing screens load the same poems.